The BBCode tag classes do not compile. The constructors of ImageTag, ElbeliaVideoTag, MentionTag, SmileyTag, SpoilerTag, UrlTag and VideoTag run their Intrinsics.checkNotNullParameter calls before the super(...) call, and Java requires super(...) to be the first statement in a constructor. Because of this, the build fails on this file and on similar constructors elsewhere. Each constructor should compile and still reject a null argument with an error naming the parameter. The tags must keep building the same opening and closing tag strings they build now.

Each nested tag class in BbcodeTag calls super((DefaultConstructorMarker) null) to reach the abstract parent. Before that call it validates its non-null parameters with Intrinsics.checkNotNullParameter. Java only accepts super(...) as the first statement of a constructor body, so every one of these constructors is rejected by the compiler. The behaviour the code intends is simple: a null argument fails fast and the message names the parameter. After that the constructor sets its fields and builds openingTag and closingTag, for example "[img]" + imageUrl and "[/img]", or "[spoiler=" + title + "]".

The simplest fix is to make super(...) the first statement and move each parameter check to directly after it. In all seven constructors the super argument is only the constant null marker, so the parent constructor never touches the parameter. Running the check one statement later therefore changes nothing visible. The check still comes before any field is assigned and before any string is built from the parameter.

The code suggests one alternative: send the argument through a small static helper inside the super(...) argument, so the check runs before the parent constructor. That approach is only worth it when the super argument dereferences the parameter, such as a super(binding.getRoot()) call. There, a null would otherwise surface as a plain NullPointerException without the parameter name. None of the BbcodeTag constructors passes the parameter to super, so a helper would add code for no benefit. I keep the plain reorder.

A few details need care. UrlTag checks two parameters, url and text. Both checks have to stay, in the same order, after the super call. ElbeliaVideoTag derives videoId from videoUrl using substringAfterLast and, when removeQuery is set, a split on '?'. Its check has to stay ahead of that computation, or a null would fail inside the string helpers instead. SmileyTag reads smiley.getCode(), and its null-code fallback to "" stays unchanged. MentionTag and VideoTag do not store the parameter at all; they only concatenate it into openingTag, so their check simply moves after super. The other Kotlin-style constructors in the project have the same ordering problem, and each one needs a fix. I probably need to look at each one to see whether its super argument depends on the parameter, because only those need the helper approach instead of a plain reorder.

Tests should cover two things. First, the module compiles. Second, each tag constructor still throws on a null argument and names the right parameter: "imageUrl", "videoUrl", "mention", "smiley", "title", "url" and "text". It is also worth checking that valid arguments still produce the same opening and closing strings. That includes ElbeliaVideoTag with removeQuery both true and false, for a URL that has a query part.